The protection screen re-queries the BMS on a hard-coded 1.5-second interval. The Main, Detail and Setting screens poll on that same hard-coded interval. The refresh rate should come from one app-wide setting so that every polling screen uses the same cadence and it can be tuned in one place.

In ProtectionActivity the handler's message 0 calls bmsDevice.sendDataQueryProtection when a device is present. It then re-posts itself with sendEmptyMessageDelayed(0, 1500), and the whole block sits inside a try/catch that swallows exceptions. MainActivity, DetailActivity and SettingActivity each hard-code the same 1500 ms. Changing the poll rate therefore means editing four files and hoping they stay in sync. I'll point this screen at a shared static on App, refreshMinlls, and import App here. I'm not adding a per-screen field, because the goal is one common cadence. The other three activities get the same substitution.

The loop structure stays the same here. There is no removeMessages before re-posting, unlike MainActivity. Only the delay source changes. Refactoring the loop is out of scope, and a duplicate post would still double up as it can now. refreshMinlls needs a look to confirm it is a positive millisecond value that is readable before the handler first fires. A test should check that the next query is scheduled after App.refreshMinlls rather than after 1500 ms.